The click handler that opens an app's store page sets its intent flags with raw hex literals. A comment is the only thing that explains what they mean. Readers should be able to see which launch flags are used without decoding numbers, and nothing about the launch behavior should change.

On a click, AppItemClickListener builds an ACTION_VIEW intent for the store details URL. It takes the package id from the clicked AdItem's link. It then adds the flags 0x10000000 and 0x4000000, starts the activity, and goes on to report a like. A comment explains that these values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. If someone edits one number and not the comment, they drift apart. The fix is to use the named Intent constants. Their values match the literals, so runtime behavior is the same and the comment can go. I keep the two separate addFlags calls rather than OR-ing them into one call. That keeps the change minimal, and the result is the same.

The same clean-up applies to other listeners. AppItemOpenListener builds its intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The other files that change probably need the same pass, but that still needs a look. There is no new logic here. At most, a test could check that the started intent carries both flags and the expected URI.